On the job optimization screen, the option panels for RJ, set-boutique and extend-boutique can show duplicate, stacked copies of the same option. This happens when the screen is set up again, for example after returning to it or re-running the optimization. Each panel's container should hold exactly one current copy of its option, so the screen stays clean and accurate.

Right now each option fragment (optimizedRJFragment, optimizedSBFragment, optimizedEBFragment) is created and committed with add() into its own sublayout, keyed by mOptimizeOptionsRJLayout, mOptimizeOptionsSBLayout and mOptimizeOptionsEBLayout. add() never clears what is already in the container. So if this setup code runs again while the earlier fragment is still attached, a second instance stacks on top of the first. That is probably what happens on re-entry, on a refresh, or when the FragmentManager restores fragments after the activity is recreated. The user then sees doubled or stale panels, and it is not clear which instance gets updates.

The smallest fix is to use replace() on the same container ids. That removes whatever fragment is in that sublayout before the new one goes in. The comment already says each fragment owns its own container, so replacing one can't affect the others. Checking for an existing fragment by tag would also work but needs more bookkeeping. A test should run the setup twice, or recreate the activity, and check that each container holds exactly one fragment of the right type with the latest data. It should also cover the case where a flag like optimizeSetBoutiqueOK becomes false: then no new fragment is committed, and whether an old one should be removed still needs a look.